In LetterItem, the fields that track which chat bubble is in use are called leftActiveIcon and leftActiveLabel. The "left" prefix is misleading, because for right-side messages these fields hold the right bubble's views. Across the conversation views, the local variable is misspelled reveiveData. Both names should plainly say what they hold, so readers don't misread the binding logic. Behaviour must stay exactly the same.

In LetterItem's bind, one branch shows the left stub and hides rightContentFrame if it exists. The other branch does the reverse. Each branch then points leftActiveIcon and leftActiveLabel at the visible side's icon and label, either leftIcon and leftContentLabel or rightIcon and rightContentLabel. The shared code after the branches loads the avatar through avatarLoader.displayCircleImage and sets the letter's text. So the "left" prefix is wrong half the time, and the comment about these fields inherits the same confusion. I am renaming them to activeIcon and activeLabel and updating the comment. I considered splitting the shared tail into each branch so the fields wouldn't be needed. I decided against it because it would duplicate the avatar and text calls and change structure in what should be a pure rename.

The same cleanup applies to ReplyConversationView, NewsConversationView and LetterConversationView. There I am renaming the misspelled local reveiveData to conversation, with every use updated and no logic touched. The INVISIBLE-versus-GONE choices and the news/comment type checks stay as they are. Since these are private fields and locals, I expect nothing outside the classes to reference them, but a project-wide search for the old names is worth doing. No new test is strictly required. Any existing binding test should still show that a right-side letter fills the right bubble's icon and label, and a left-side letter fills the left bubble's.